Several enum classes in the com.solbetor.sdk.proto package don't compile. They import protobuf's nested types (the enum descriptor, the enum value descriptor and the enum lite map) under dollar-sign names, and they use those same names in signatures, fields and casts. javac can't resolve these, so the package fails to build. The enums should compile against the protobuf runtime. Their public methods must keep the same meaning, since callers and the protobuf runtime depend on these descriptor and value-map methods.

Right now this CardStatus enum imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. It uses them as the return types of internalGetValueMap, getValueDescriptor, getDescriptorForType and getDescriptor, as the type of the internalValueMap field, and as the parameter of valueOf. In source, a nested class has to be written as Outer.Inner. javac reads each of these imports as a lookup for a top-level type named with a literal dollar sign, and no such type exists. Every use of those names then fails too.

The direct fix is to import the outer classes Descriptors and Internal and write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. I could import each nested type by its dotted name instead. I prefer qualifying through the outer class because it matches how generated protobuf code names these types, and it keeps the import list short. The enum's own name still contains a dollar sign, as does the DeleteBankAccountResponse$CardStatus$1 map class. That is legal for a top-level class, so I leave those names alone. The method bodies stay as they are: lookup by index, the fixed position in the file's enum types, and the type check in valueOf. Only type names change.

The sibling enums have the same problem and need the same edit. That covers PDAFrequency, AccountStatusV2 and ErrorType under DeleteBankAccountResponse, and CardStatus under AccountDetailsV2Proto. Other files in the package probably use these dollar-sign imports as well and still need a look. A test should compile the package and check a few things. getDescriptor should return the expected enum type, and getValueDescriptor should round-trip through valueOf. valueOf should throw IllegalArgumentException when given a value descriptor from another enum.